Saving a link fetches the page over HTTPS from whatever host the URL names, and the reader only lets that fetch reach globally routable addresses. This means the page fetch cannot be run against a server on this machine. Tests cannot check redirects or how pages are read without going to the real network, and the start command cannot point the reader at a local page server either. I want a way, set from outside the app, to send all page fetches to a local HTTPS server and trust that server's certificate. When it is not set, fetching must behave exactly as it does today.

Right now HostGuard builds the OkHttpClient with a Dns that asks Dns.SYSTEM and keeps only the addresses isPublicAddress accepts. If none are left it throws UnknownHostException. A loopback test server therefore never gets a connection. Even if it did, its certificate would not chain to a default trust anchor, so the TLS handshake would fail. ArticleFetcher is also private, so a test cannot call it directly.

I'll read two system properties while the client is built. tawny.reader.pageServer holds host:port and tawny.reader.pageTrust holds a path to a PEM certificate. Only when the server property is present do I call a helper on the builder. Because it calls builder.dns after the public-address Dns, the later call replaces the filter. Every hostname then resolves to the target address. Swapping the Dns alone is not enough, because the test URL is https://pages.example.org/start and OkHttp would still connect to port 443. So I also install a SocketFactory whose sockets ignore the endpoint they are given and connect to the target. The URL's host stays pages.example.org, so SNI and hostname verification still run against it. That is why the test certificate carries SAN dns:pages.example.org. A proxy would also need the local server to handle proxy requests, and a plain HttpsServer does not.

When pageTrust is set, I load that single X.509 certificate into an empty KeyStore. I build an X509TrustManager from it and hand an SSLContext socket factory plus that manager to sslSocketFactory. The parsing has edge cases. I split host and port on the last ':', so an unbracketed IPv6 literal would probably not parse the way someone expects. I also parse the port with toInt, so a malformed value fails when the client is built. Since the properties are read once during the object's initialisation, they have to be set before HostGuard is first touched. The test does this in @BeforeClass.

Beyond this, ArticleFetcher needs to become internal so the test can call it. The test should start an HttpsServer on loopback with a keytool-made certificate and set both properties. It should then check that fetching /start follows the 302 to /article, keeps every URL of the chain, and returns the page. It should also cover a path that redirects to itself, which should end in an error rather than hang.